Several activity tests check that a page's Timer stops when the page is destroyed, and each one repeats the same code: reflection to fetch the private timer field, then an assertThrows that schedules a no-op TimerTask. The check should be written once and shared, so each test states its intent in a line and the tests stay consistent.

Right now each test does its own reflection. SolraFenIgnoreListActTest, SolraFenPinScanActTest, PermissionCenterActTest, SolraFenWifiShareInfoActTest and SolraFenLockPermissionActTest each call getDeclaredField and setAccessible, then cast the result to Timer. The field is "timer", "pollingTimer" or "watchTimer", and in the lock test it lives on LockPermissionPresenter, not on the activity. Each test then asserts an IllegalStateException from scheduling an empty TimerTask with delay 0. AppTestCase is the base of all these tests and already has a reflective static-field setter, so it is the natural home for the shared code.

I'll add two protected static helpers there. The field getter takes the owner, the declaring class and the field name. It needs the class passed explicitly because the presenter case reads a field from an object that is not the activity. It throws ReflectiveOperationException, so the wifi test's try/catch wrapper keeps working. The assertion helper relies on the fact that a cancelled Timer refuses new tasks. It will drop the per-test assertThrows messages, which is an acceptable loss. After that, each test drops its now-unused imports of Field, TimerTask and assertThrows. The existing tests cover the helpers through these call sites.